The network callbacks still log through `logging.Logger2`. That name is unclear, and the rest of the codebase is meant to share a single logging class, `logging.Logger`. Move SignViewModelCallback and its sibling callbacks over to it, so every callback logs through one consistently named entry point.

Right now SignViewModelCallback imports `logging.Logger2`. It calls `Logger2.log` on the result data for type 0. For any other type it calls `Logger2.log` and `Logger2.dump` on the result. Many other callbacks follow the same pattern and call `info`, `debug` and `log` with one or two arguments. The need is naming consistency, not behaviour. So I switch the import and each call site to `logging.Logger` and keep the same method names and arguments. A wrapper or alias would leave two names alive and defeat the point.

The main risk is signatures. Before relying on `logging.Logger`, I still need to confirm that it provides `log(Object)`, `log(String, String)`, `dump(Object)`, `info(String)` and `debug` with one and with two arguments, and that nothing still references `Logger2` once every file is moved over. Parsing and the postValue/setValue calls stay untouched. A build that compiles every callback is the key check. A test could also confirm that the logging calls still run before parsing.